The modifier-selection logic in the product detail view model is hard to follow and hard to test. Helpers that look up selected modifiers, group rules and modifiers by path hang off a bare list of indexes, and key pieces live in inline lambdas. I want this logic restructured so each piece can be read and unit-tested on its own. What users see when selecting modifiers must not change.

Today addModifierSelection drops the last index from the path to get parentModifierPath and then calls parentModifierPath.getSelectedModifiers(), getModifierGroupRules() and getModifierWithPath(id) as extensions on that list of ints. That reads as if the list owned the lookup, and it hides that these helpers depend on view model state. I'll make them ordinary view model functions that take the path as their first argument, and update every call site, not just the ones here. The rule's single-selection check becomes a property, isSingleSelection, instead of a call. That depends on the rule type exposing it that way, which I still need to confirm. In the same pass, the inline collectors and comparators in the view model become named classes so they can be tested directly, and setupModifiers becomes internal for that purpose.

Behaviour has to stay the same. A group with no matching rule still counts as multi-selection, because the null case still falls back to false. parentSelectedModifiers has to stay the same mutable list held in state. Otherwise removeIf would only change a copy, and the old choice would not actually be dropped. Tests should cover three things: a second pick in a single-selection group replaces the first and clears its selected flag, an unmatched group keeps both picks, and path lookups hit the right parent.